The reply screen and several list adapters declare their image options with a DisplayOptions type imported from packages that differ from file to file. They should all use Universal Image Loader's DisplayImageOptions so the screens build against one library. Separately, tapping the reply text on the reply screen does nothing, and it should start a reply the same way the existing reply item does.

TopicReplyActivity stores avatarOptions as a DisplayOptions imported from a display package. The adapters import a class with that name from display, imageoptions, options and imageloader, which is inconsistent. ImageDisplay is probably what consumes these options, so I am switching every field and import to com.nostra13.universalimageloader.core.DisplayImageOptions. I will have to check that whatever builds and assigns these fields actually produces DisplayImageOptions. The adapters that take part include TopicReplyAdapter, FansAdapter, MallAdapter and MenuAdapter. Some of them also adjust other call sites, such as the level view binding and a logger.

In onClick, the switch has a case that sets the result and finishes, and every other id falls to default and is ignored. I am adding a case for R.id.replyTV that calls itemReplyView.performClick(). That way the reply text reuses the existing reply path instead of duplicating it. I still need to confirm that replyTV has this activity as its click listener. A test should show that tapping replyTV behaves exactly like tapping itemReplyView.